The notification code relies on a project-local mutable reference holder, app.ref.ObjectRef, to share the push's content intent between NotificationHelper, BitmapLoadRunnable and BigPictureTarget. We want to drop that bespoke type and use the Kotlin runtime's existing reference holder, so there is one less home-grown class to maintain.

Today NotificationHelper builds a mutable holder for a nullable PendingIntent from app.ref.ObjectRef. When data is present it probably fills that holder, then hands it to BitmapLoadRunnable (Java) and on to BigPictureTarget, which reads it later, including in onLoadFailed to post the plain text notification with the same intent. The Kotlin runtime already has kotlin.jvm.internal.Ref.ObjectRef, which is the same kind of mutable box and is usable from both Java and Kotlin. So I swap the import and spell the type as Ref.ObjectRef everywhere it appears: the local variable here, the field and constructor parameter in BitmapLoadRunnable, and the constructor parameter and property in BigPictureTarget.

Every place that passes this holder has to change together, or the types stop matching across the Java/Kotlin boundary. I still need to check that the holder is only ever read and written through its element field, and that nothing else uses app.ref.ObjectRef before it can be deleted. A test should confirm that the intent set in NotificationHelper is the one BigPictureTarget uses for both the image notification and the fallback text notification.